ItemRowMapper2 no longer compiles because the row-mapping and modifiable interfaces it implements have moved out of com.ibm.ivj.eab.dataaccess into com.ibm.ivj.eab.dab under new names. It should work against the relocated interfaces and keep copying result rows into AuthorRecord3 as it does now.

Today the class implements RowMapper and its mapRow(Modifiable, ResultSet). It casts the target to AuthorRecord3 and copies column 1 into elemkey, then checks wasNull. The interface now lives in com.ibm.ivj.eab.dab as g, with the single method a(e target, ResultSet results). Modifiable has become e, with setModified renamed to b. The old imports therefore point at nothing. DAException stays in dataaccess, but this mapper does not use it.

I could keep a local shim carrying the old names that forwards to the new ones. That would add a second copy of the contract. Retargeting the imports, the implements clause and the method signature is simpler. The mapping body stays the same. I still need to check that AuthorRecord3 implements e, probably through s, or the cast fails at runtime. The other row mappers in this package probably need the same update. A test should call the mapper through g.a on a result row and check that elemkey and the null handling come out as before.